The click handlers in the bridge-settings binding are hard to read. Each null check on the view model goes through a separate boolean flag and is padded with blank lines and repeated comments. The handlers should read plainly and do exactly what they do today: call the view model's method on click, and ignore the click when no view model is set.

Right now `_internalCallbackOnClick` reads `mViewModel` once into a local `viewModel`. Before that it declares `viewModelJavaLangObjectNull`, and in each case it assigns `viewModel != null` to that flag and branches on it. Case 1 calls `selectBuiltInObfs4()` and case 2 calls `selectBuiltInSnowflake()`. The flag is only used right where it is set, so it and the comment lines that echo the expression add nothing. I'll test `viewModel != null` directly in each case. I'll also drop the blank lines and keep the comments that explain how the ids map to the buttons and what happens with no view model.

The behaviour has to stay the same. The view model is still read once at click time. A null model still drops the click quietly, and an unknown `sourceId` still falls through the switch and does nothing. The connect and land bridge-settings bindings have the same pattern, so I'll tidy them the same way. A test should check that clicking each radio button calls the matching method, and that a click with a null view model neither throws nor calls anything.